TestFragment has redundant Kotlin noise. It casts the result of initView to FragmentTestBinding even though the type can be inferred. It copies arguments into a local and then into another local just to switch on the index. Its click listeners are wrapped in explicit View.OnClickListener constructors. The fragment should be cleaned up to idiomatic Kotlin with identical behavior.

Right now getContentView assigns initView(R.layout.fragment_test) with an explicit cast to FragmentTestBinding. MineFragment's calls to initView are losing the same kind of cast, so I expect BaseFragment's initView probably infers the binding type from the receiver. I'd still confirm it is a generic method before relying on that. initListener first copies arguments into a local val, then reads getInt("index") into index, then switches on it. I can put arguments!!.getInt("index") straight into the when subject. That keeps the !! so a missing bundle still fails the same way.

The two listeners can use SAM-converted trailing lambdas instead of View.OnClickListener { ... }. That also gets rid of the stray closing parenthesis on its own line. The logout lambda keeps its order: clear userName, start LoginActivity, finish the host activity. Nothing observable changes. The cases to check by hand are the button text for each index and that logout still clears the cache and finishes the activity. A successful compile is the main check.